The splash tiles for QR cardless withdrawal and deposit look up their button and info-box text through a project-local StringResources helper. Other screens do the same through similar helpers under several different package names and method names. Each composable should instead use the standard Compose resource lookup directly, so that string loading works the same way everywhere. The visible text, test tags, click handlers and layout must stay exactly as they are. This includes which module's R supplies each label: the base module for the continue buttons and the qrcardless module for the cardless labels.

Today these tiles import StringResources from a resources package and call StringResources.stringResource(...) for the continue button in NewQrCardlessSplashWithdrawalTile and QrCardlessSplashDepositTile. QrCardlessSplashWithdrawalTile uses the same call for its two cardless buttons and the ContextualInfoBox prompt. The wrapper adds nothing visible here. It is simply one of several parallel helpers across the codebase, which also appear as v0.StringResources, res.StringResources.resourceString, getString and string. That spread is the real problem: readers can't tell whether the helpers behave differently, and each one is an extra layer between a composable and the platform lookup.

The direct fix is to import androidx.compose.ui.res.stringResource and call it with the same resource IDs. All of these call sites are already inside @Composable bodies, so the composable-only API is valid wherever it goes. I'm choosing this over unifying on one of the existing wrappers, because any wrapper keeps an indirection whose behaviour someone still has to check. The framework function is the one everyone already knows.

The edge case I care about is the mix of R classes. The continue buttons resolve btn_continue from com.fenletra.netbank.ui.base.R, imported at the top. The cardless labels and the info prompt use the fully qualified com.fenletra.qrcardless.ui.R. I keep those qualifiers exactly, so the same strings resolve as before, and the existing comment about the two R sources stays accurate. The testTags "splashWithdraw", "splashDeposit", "splashWithdrawalCardlessBtn" and "splashWithdrawalCardlessCashBtn", plus the onClick wiring, are untouched. The same swap runs through the other files that use these wrappers, including painterResource in place of PainterResources.painter. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search first.

For tests, a Compose UI test per tile should find each tagged button and assert its text equals the resolved resource string: btn_continue for the two continue buttons, and use_qr_cardless and use_cardless_cash for the withdrawal tile. It should also check that new_splash_cardless_cash_info shows in the info box, and that clicks still reach onTileActionClick and onCardlessCashClick.